The class for a live, open connection is called Connection3, which tells readers nothing about what it is. It also sits next to the saved configuration class Connection2. Rename it everywhere to a descriptive name so code, listeners and tests read clearly.

Right now a saved connection configuration is Connection2 and the live connection built from it is Connection3. The numeric suffix does not say which one is open and which is only settings. This shows up in signatures such as ConnectionListener.onConnectionEvent, ConnectionRefreshListener.connectionRefreshed and DataNode.getConnection. The javadoc on ConnectionListener already calls it an open connection, so OpenConnection is the natural name. I am only renaming. I am not merging the two classes or changing behaviour, so static helpers like getDatabaseLabel keep their names and only the class they live on changes.

Every reference has to move together. That includes the imports, fully qualified uses in panels such as MaskingTabPanel and JobTab, the {@link} in the javadoc, and the tests. In AnalysisTaskTest that means the field type and the constructor call built from a Connection2 against the in-memory Mongo server. The existing tests should still pass unchanged apart from the name. A compile of the whole project will catch any reference I miss.